Today a slow drag across one of these on-screen buttons never cancels its long press, because the 40-pixel limit is checked against the previous move event rather than the touch-down point. Moving more than 40 raw pixels away from where the finger landed should cancel the pending long press. The same rule should hold for every button type, so that a deliberate drag does not still fire a long-press action.

In GYABCButton's ACTION_MOVE branch, the code compares mLastMotionXX and mLastMotionYY with xxSafe and yySafe, and removes mLongPressRunnable if either difference is more than 40. It then overwrites both fields with the current position. Because of that overwrite, the check only sees the step between two consecutive moves. A slow drag, made of small steps, never reaches the limit. The fix is to drop that per-move update so the fields keep the value set on ACTION_DOWN. The existing comparison then measures the total offset from the down point, and the comment has to say so. I would rather do this than add separate origin fields, since the threshold logic stays as it is.

Resizing is not affected. It works from its own last-point values, not these raw ones. The same stale update exists in the sibling button classes, so each of them needs the same change. A test should show that a drag of many small steps ending more than 40 px from down cancels the long press, and that moving about within 40 px keeps it pending.